The USB probe tests repeat the same block of steps in more than one place. Both the connection-screen test and the device-connection test build a fake probe by hand, register it with the USB manager, broadcast the attach, then fake the permission prompt by registering it again as granted and sending the app's own permission broadcast. When the probe identity or the permission action changes, every copy has to be edited. The host test helper should offer plugging in a USB probe and allowing it as two shared, readable steps.

Right now each USB test builds its own UsbDevice with Shadow.newInstanceOf. It sets mName, mVendorId (0x2BE5) and mProductId (0x0302) through ReflectionHelpers, and calls addOrUpdateUsbDevice with permission false. It sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE and runs the looper for 100 ms. For the prompt, it re-adds the device with permission true and broadcasts "com.bradatra.leltekultrasound.USB_PERMISSION". That broadcast is scoped to the app's package and carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED true. The same lines appear in ConnectionScreenTest and DeviceConnActivityTest.

I'll put these into Host as two static methods, one for the plug-in and one for the user allowing it. They stay separate because DeviceConnActivityTest needs a gap between them. It checks that the usb_button becomes visible and the QR button invisible, then clicks the button, and only then grants permission. A single "plug and grant" helper would remove that gap. The plug helper returns the device so the allow step and later assertions can use it. I need UsbManager imported in Host. The device-building calls I'll leave fully qualified. Both steps use app.getSystemService(Context.USB_SERVICE) each time instead of keeping a shared manager.

In the tests, the old inline blocks become the two calls, and any imports that are no longer used are dropped. The allow helper does not wait afterwards. The callers already wait on their own conditions, such as dart.awaitPush or DeviceConnActivity.usbMode. The behaviour being tested stays the same: the existing assertions on USB mode, the connect name and Dart's checkIfUsb should still pass unchanged.